The circle statistic view ignores the title, value and ranking text sizes set in XML layouts. It reads the statistic_title_text_size, statistic_value_text_size and statistic_ranking_text_size attributes, but the view still draws with its defaults. When a caller sets a size, the maximum auto-size is pinned to the same default as the starting size, so text has no room to grow. setProgress also writes a series of intermediate percentages to the value label when only the final one matters. Layout attributes should take effect, and the label should show the given progress directly.

Right now setAttributes reads the title string and the three dimensions from the styled attributes, recycles the TypedArray, and then calls only setTitle. The comment there even says the sizes are read but not applied, so any XML sizing is thrown away. The three public setters each pass the caller's size to setTextSize and then call setMaxTextSize with the same DEFAULT_*_TEXT_SIZE value used as the starting default. That means the auto-size ceiling matches the default starting size no matter what the caller asked for.

The fix for the attributes is to call setTitleTextSize, setValueTextSize and setRankingTextSize after setTitle. I'll route them through the public setters rather than calling setTextSize on the views directly, so XML and code go through one path. This assumes mTitleView, mValueView and mRankingView already exist when setAttributes runs, which I still need to check in the constructor order. For the ceilings I want separate maximum constants, DEFAULT_MAX_TITLE_TEXT_SIZE and the value and ranking equivalents. They have to be declared alongside the existing defaults if they aren't there already, with values that sit sensibly above the defaults. The stale comment gets updated as well.

In setProgress the loop steps a float from 0 by 1 up to progress and calls setText each time. Every call is synchronous, so only the last one is ever seen. Its last value is the largest whole step not above progress, not progress itself, so a fractional progress like 42.5 ends at 42.0 in the label while the bar animates to 42.5. Setting the text once from progress removes the wasted work and fixes that mismatch. A test should inflate the view with explicit size attributes and check that each text view reports that size. It should also check that setProgress with a fractional value makes the label read that exact value followed by "%".